The account overview test checks the balance, user name and login, but nothing checks the hide-balance switch. Users expect that turning it on hides their balance right away and keeps it hidden after a restart. The test should cover both.

The existing test in AccountOverviewTest loads the shell and checks that the balance text starts with "250.5 " and that the name and login text views show "Jan Kowalski" and "tester". It never touches the switch_hide_balance control. So if the switch stopped hiding balance_container, or stopped saving the choice, nothing would catch it. Because the test already has a logged-in shell with a balance on screen, I can extend it there rather than write a new test that repeats the setup.

After the existing assertions, I click switch_hide_balance. I then assert two things. First, balance_container is View.GONE, not merely INVISIBLE. Second, the UserRepository obtained from GlobalContext reports isBalanceHidden() as true. That second check covers keeping the choice for the next start without recreating the activity. I still need to confirm that the click writes to the repository synchronously; if it doesn't, the assertion could be flaky. No production code changes.